MessageLoader still depends on Room's query object and its query-running and column-lookup utilities, and it imports AppHelpers from a package where that class no longer lives. The rest of the data layer, including the conversation loaders and the message query task, is moving to the project's own query type and helpers at the same time. Until MessageLoader moves too, the module cannot build as one piece. Every read kind must behave exactly as it does today: the same row mapping, the same empty-result values, and the same release of the query.

MessageLoader is a Callable that switches on `kind`. Most kinds hand off to other methods such as loadByType(), but two paths run a query directly. Kind 8 runs the query through `DBUtil.query(converters.database, query, false, null)` and reads only the first column of the first row as an Integer. It returns 0 when there is no row, so the caller never gets null. The default path runs the query the same way and looks up every column index by name with `CursorUtil.getColumnIndexOrThrow`. It then maps only the first row into a MessageEntity and returns null when there are no rows. Both paths close the cursor and call `query.release()` in a finally block. `finalize()` releases the query for kinds 3, 6 and 20 without calling super.finalize(), and only calls super.finalize() for every other kind.

The need is a dependency move. The `query` field's type, the runner and the column lookup all come from Room. The sibling classes are switching to the project's own query type `M2.O_2` and database type, the runner in `app.tasks.g_2`, and the cursor helper in `x.s_2`. What these short names mean is unclear to me, but they are the types the sibling loaders now use, such as ConversationLoader3. MessageLoader has to follow so that MessageDaoImpl hands it the same query type it hands everyone else. The AppHelpers import also has to point at `helpers`, not `app.support`.

I am doing a one-for-one substitution and leaving the mapping logic alone. I could rewrite the reads against a raw SQLiteDatabase or pull the duplicated column-index block into a shared mapper. Either would change a lot of carefully ordered code for no behavioural gain, and it would make this class diverge from the siblings, which are doing the same mechanical swap. So `DBUtil.query(db, q, false, null)` becomes `g_2.y(db, q, false)`, which drops the trailing null. Each `getColumnIndexOrThrow` becomes `s_2.q`. `release()` becomes `d()` in both finally blocks and in all three finalize branches. I also update the finalize doc comment so it names the new method.

The edge cases all turn on the replacements meaning the same thing. `s_2.q` must throw when a column is missing rather than return -1. Otherwise the default path could read the wrong column silently and produce a malformed MessageEntity instead of failing. `g_2.y` with `false` must keep the no-copy behaviour the old call asked for. `d()` must be the pool-returning release, and it must tolerate being reached from finalize. For kinds 3, 6 and 20 the query is probably released at collection time rather than in call(), which is not predictable, so a double release or a missing release would show up only intermittently. I still need to read these helpers to confirm those semantics rather than assume them from the names.

Other places have to agree. The type of `converters.database` on MessageDaoImpl has to match what `g_2.y` accepts. Whatever builds a MessageLoader has to pass an `O_2`. I also need to check that `helpers.AppHelpers` is the class the converters here actually expect, since the other files import AppHelpers from different packages. The methods this switch delegates to, like loadByType(), probably touch the query too and need the same treatment.

Tests should pin down the observable contract. Kind 8 on an empty result returns 0, and on one row returns that row's first column. The default path returns null with no rows, maps only the first row when several match, and throws when a required column is absent. After call() on either direct path, the query has been released exactly once, including when mapping throws. For kinds 3, 6 and 20, finalize releases the query, while any other kind leaves it alone.